The simple alarm screen gets its neutral bunny frame time in a roundabout way, by dividing SHOW_AWAKE by 20. A comment on SHOW_AWAKE in Constants exists only to explain that division. The math and puzzle screens hard-code the same 0.15 s frame time and 0.8 s durations as literals. Each screen converts nanoseconds to seconds with its own hand-written factor. A local variable also has the unclear name textualAnimateNo. I want all three alarm screens to use the same shared timing values and the same time conversion, with clearer names, and with no change in behaviour.

In SimpleAlarmMain, loadNeutralAnimation builds a four-frame loop of bunny images 1, 2, 3, 2. Its frame duration is Constants.SHOW_AWAKE / 20, which is 3 / 20 = 0.15 s. The value is right, but it ties the animation speed to an unrelated constant. SHOW_AWAKE means something else, and someone tuning it would also change how fast the bunny moves. Constants already has STANDING_LOOP_FRAME_DURATION = 0.15f. MathMain and PuzzleMatchMain write 0.15f directly, so that constant is the natural single source. The done and wrong animations in this file already use DONE_FRAME_DURATION and WRONG_FRAME_DURATION. The other two screens use 0.8f literals there, and I will point them at the same constants.

The render path computes stateTime as a nanosecond difference times 0.000000001f, with a redundant float cast. MathMain writes 1e-9f instead. libGDX provides MathUtils.nanoToSec, so I will use it in all three files. I will also import MathUtils wherever it is not imported yet. The long difference multiplied by a float still gives a float, so the cast is not needed. The result is the same conversion, spelled the same way everywhere, rather than two spellings of one magic number.

The rest is naming and tidying. textualAnimateNo becomes frames, matching the other screens. PuzzleMatchMain has frames1 and frames2, which I will also rename to frames, since each lives in its own method. PuzzleMatchMain's levelOfMath becomes levelOfPuzzle, and its switch has to follow the rename. The 2×3 layout for level 1 there will use the easy row and column constants. The cast in msgAlarmY is redundant because bunnyY and the sprite height are already float arithmetic, so I will drop it.

Once nothing divides SHOW_AWAKE by 20, the comment on it in Constants is stale and should go. The comment in loadNeutralAnimation should state 0.15 s plainly instead of deriving it. In AlarmMain, the doc on resourseName describes more than that field holds. It should just say that setResFolder() sets the folder from the world width. loadingScreen is also better named showPickedScreen, since it shows the screen chosen from AlarmType.

Edge cases are few, because every substitution should be numerically identical. SHOW_AWAKE / 20 and STANDING_LOOP_FRAME_DURATION are both 0.15f. I should still confirm that DONE_FRAME_DURATION and WRONG_FRAME_DURATION equal 0.8f before swapping the literals in MathMain and PuzzleMatchMain. If they differ, that swap would quietly change those screens. MathUtils.nanoToSec should equal 1 / 1000000000f, which matches the old factors. I also need to check that nothing else references the old method name loadingScreen or the renamed level field.

For tests, the useful thing to pin down is frame selection in the neutral animation. At a state time of 1.5 s, frame index 10 wraps in LOOP mode to index 2, the third frame, as the existing comment says. At 0.6 s the loop is back at the first frame. A check that STANDING_LOOP_FRAME_DURATION equals 0.15f, and that the done and wrong durations are unchanged, would catch accidental retuning. A small assertion that the nanosecond conversion maps 1.5e9 ns to 1.5 s would cover the MathUtils switch.